There is no Edit > Preferences entry to open the preferences dialog, and the dialog itself is fragile. Its panel placements and the action it runs when a changed preference only takes effect after a restart all come from entries in an opaque string table. That makes the layout and the restart path hard to trust. Users should be able to open Preferences from the Edit menu and get a correctly laid-out dialog. OK should apply and save changes, and Cancel should keep the old values. Choosing to restart should leave the program the same way closing the main window does, including the prompt for unsaved work.

Right now `PreferencesDialog` passes layout constraints to `add` as `strings[7]`, `strings[8]` and `strings[14]`, both for the content pane and for each plugin's widget panel. When the user answers the restart prompt with option 3, it fetches the action to run with `getAction(strings[12])`. I cannot tell from the table which values these resolve to, and a positional index into a string array is a poor way to name either a layout region or an action key. If an entry shifts or the key matches no registered action, the dialog either lays out wrongly or the exit call fails.

I'll use `BorderLayout.CENTER`, `SOUTH` and `NORTH` directly. The tabs and each preference view go in the centre, the confirm buttons and the etched divider at the bottom, and the plugin's `TitlePanel` at the top. For the exit path I want a real action the action manager can find by a stable key. That means a small exit action whose class key is its class name and which is kept out of the menus. I look it up with `ExitAction.class.getName()` and fire it with the same `ActionEvent(dlg, 2, "")` as before. Its `execute` calls `exitWorkbench(true)`, so unsaved work is still asked about rather than the program quitting outright. The `== 3` check on the option dialog stays as it is. The preference export dialog has the same indexed-constraint problem and gets the same fix. An Edit-menu action in the preferences group has to open, pack and centre the dialog.

A test should open the dialog through that action, not by constructing it. It should check that there is one `VerticalTab` per preference group and that every plugin's view sits inside the dialog. It should then enter an undo limit and press OK, and assert the limit is in force and written to the general user settings. A second entry cancelled should leave both the manager's limit and the `UndoPreference` value unchanged.